The phone-form coroutine, FinancingDurationCoroutine, imports several standard Kotlin and coroutine types from odd local packages: Unit, Continuation, SuspendLambda, Function2, CoroutineScope and MutableState. It also rethrows failed resume results through a helper in app.ui2.ComposeUtils. These should point at the real Kotlin stdlib, kotlinx.coroutines and androidx.compose.runtime types, with the stdlib's own result check, so this class matches the other coroutine bodies being brought into line and builds against the actual libraries.

Today invokeSuspend has two branches. When i is 0 it calls ComposeUtils.throwIfFailure(obj), reads the phone string from composeState2 and the country code from the AreaCode in composeState, and passes the code boxed as an Integer. Every other caseIndex does the same failure check and then passes the code to function2 as its decimal String. The logic is fine. The problem is that the types come from aliases such as lang.Unit, coroutines.Continuation, continuations.SuspendLambda and app.room.tracker.CoroutineScope instead of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The sibling collectors and effects are being moved to the real packages in the same sweep, so doing this one the same way keeps them consistent.

I'll swap each import for its canonical one and replace both throwIfFailure calls with kotlin.ResultKt.throwOnFailure, which rethrows on a failed Result just as the helper's comment describes. I'm leaving ComposeState, CoroutineState and AreaCode alone because they are project types. I'm also not touching the branch logic: the Integer-versus-String split and the order of the reads stay as they are. A test should check that a failed resume value is rethrown before any state is read. It should also check that case 0 hands function2 the country code boxed as an Integer, and that other cases hand it the String, for example 33 becoming "33".